The video manager still reaches the centre through the controller's old module accessor and its message-sending call, and looks devices up with the old device-manager lookup. The audio, device and login code already send through the controller's command handler, so the video path no longer matches how the rest of the client talks to the centre. Video channel connect and listen requests should go through that same command path, and device lookups should use the device manager's current lookup. Until then, video monitoring is out of step with everything else.

Right now VideoManager builds each channel request in an output stream: channel key, intranet flag, auth string, or model type and frame rate. It then hands the buffer to controller.getModuleB().sendMessage under code 4100. Two of those calls return the send result directly. The response handlers resolve the device through controller.getDevMgr().findDevice. Audio, device and login code now go through getCommandHandler().sendCommand, login and logout. So the video path is the one still using the older names.

I'll change only the calls: getModuleB().sendMessage becomes getCommandHandler().sendCommand, and findDevice becomes getDevice. The code 4100, buffer, offset and length arguments stay exactly as they are. I won't touch the stream construction. Device code also changed how lengths are computed and how streams are reset, but copying that here would be a separate behavioural change. I still need to check that sendCommand returns a type the returning methods can pass back unchanged. I also need to check that getDevice returns null for an unknown id the way findDevice did.

In onChannelConnectResponse, the null check on the device stays, so responses for unknown devices are still dropped and reported as handled. The later handler still dereferences the device without checking it. I'll only update its comment to name getDevice, and that gap deserves its own fix. A test should confirm that a connect request still goes out under 4100 with unchanged payload and length. It should also confirm that an unknown device id in a connect response is still ignored and reported as handled.